The calibrated-light saving task still calls the old progress-panel and channel-splitting helpers, which have been renamed and reworked elsewhere in the project. Until it is brought in line, the task no longer compiles against the current tools, and calibrating and saving lights breaks. The task should use the current APIs while keeping its saving behaviour the same.

Inside SaveCalibratedLightsTask, the custom calibration branch builds a ProgressMonitorPanel for the "Remove Light Pollution/ Gradients Task" step and reads its output through getResult(). A null result ends the whole run, not just this frame, and the panel is disposed in that case. The ChannelSaver branch splits calibratedImageBlob into per-channel arrays with com.dalrivio.tools.ChannelSplitter.splitChannels and then reuses the original FITS header. Those helpers have been replaced by a panel class with a renamed result accessor and by a parallel band splitter, so these call sites need to follow.

I am keeping this a straight swap. The constructor arguments stay as they are, including frameName, the blob, the title string, true and null. The null check still ends the run, and dispose still runs on that path. I still need to check that the new panel's constructor takes the same parameter order. I also need to check that splitByBand returns an Object[][] in the same channel order as before, because the code that follows indexes into it. A test should confirm that saved channel files match the old output and that cancelling calibration still stops the whole run.